PagerAdapter carries readability noise: needless casts of a ViewGroup to View when forwarding to the legacy overloads, and a bare -1 returned from getItemPosition whose meaning is unclear. Make the code say what it means, without changing behaviour, so the adapter contract is easier to follow.

Right now destroyItem and instantiateItem pass container as (View) container into destroyItemLegacy and instantiateItemLegacy. A ViewGroup already is a View, so the cast does nothing, and assuming the legacy overloads take View, dropping it keeps the same method chosen. getItemPosition returns a literal -1, and its doc says "returns -1", which tells a subclass author nothing. ViewPager already has POSITION_UNCHANGED, so I return that and update the comment to name it. I rely on that constant being -1. I should check ViewPager to confirm it, because if it differs this stops being a pure cleanup.

This belongs to a wider tidy-up with the same goal. Other classes replace a bare 0 with SCROLL_STATE_IDLE, rename odd parameters like krhs to rhs, and drop a redundant float cast. None of it changes behaviour. A test should pin down that getItemPosition on a default adapter equals ViewPager.POSITION_UNCHANGED, and that overriding only the legacy View overloads still gets called through the ViewGroup entry points.